Building a text renderer from a string with no line content, such as an empty string or one made only of carriage returns and line feeds, fails instead of producing a renderer. Such input should give an empty box. Blank or whitespace-only labels come up often enough that they should not break rendering.

The constructor splits the text with a StringTokenizer on "\r\n". Consecutive CR and LF count as one delimiter, so blank lines are dropped. The array is allocated and filled only when countTokens() returns more than zero. For text with no tokens it stays null and goes to init as null. The existing comment says init then fails on text.length. That is the whole cause. I make the array start as an empty array rather than null, so init always gets an array and a zero-length one simply has nothing to lay out.

I could add a null check inside init instead. Fixing the value at its source keeps init's contract simple, though, and leaves other callers of init alone. I still need to confirm that init gives a sensible empty box, with no width or height computed from array[0] and no max taken over zero lines. Tests should cover "", "\r\n" and "\r\n\r\n" producing an empty box without an exception. "a\r\n\r\nb" should still give two lines.